PageBuilder turns an "mcd" listing document into page markup using our own small pull parser, Locator. NestedException also depends on it to report where parsing failed. Keeping a private XML parser means we own every tokenizer bug and every gap in XML support. I want PageBuilder and NestedException to use the standard kXML2 pull parser (org.kxml2.io.KXmlParser) instead. Well-formed listings should still produce the same page, malformed ones should still abort the parse, and parser errors should carry kXML's own position description.

Right now parseMenu builds a Locator over the UTF-8 bytes of the document. It steps through elements with nextEvent and reads names and attributes through the tagName and attrCount fields and the attrName, attrValue and readAttribute methods. It takes element text with readText and checks structure with expect(type, namespace, name), where 2 means an opening tag and 3 a closing tag. The helpers parseListing, parseCategory, parseSection, parseChannel, parseSubscription, parseUnsubscribe, parseAlert, parseError, parseCatalog and readDescription all take a Locator, so the parser type runs through the whole file.

KXmlParser implements the XmlPull API, and its shape is close enough that this is a type swap, not a redesign. nextTag stands in for nextEvent. require keeps the same (type, namespace, name) signature as expect. nextText replaces readText and leaves the parser on the end tag, so the require(3, ...) that follows still holds. getName, getAttributeCount, getAttributeName(i) and getAttributeValue(i) cover the field accessors, and getAttributeValue(null, name) replaces readAttribute. It returns null for a missing attribute, so the null check on catName in parseCategory still works. XmlPull defines START_TAG as 2 and END_TAG as 3. The literal 2 and 3 and the comment that explains them can therefore stay. I could switch to the named constants, but keeping the literals keeps this change to a pure substitution, and I only adjust the comment wording from "expect" to "require".

The semantics I have to watch are those of nextTag. It skips whitespace-only text and comments, returns only START_TAG or END_TAG, and throws if it meets non-whitespace text. I'm not sure Locator's nextEvent behaved exactly like that; it probably skipped whitespace too. The edge cases are parseCatalog, parseSubscription and parseUnsubscribe. Each calls nextTag once and then requires its own end tag. With kXML, real text content inside <catalog> now throws in nextTag instead of just being passed over. A nested child element still fails the require, as the documentation says it should. nextText throws if <alert>, <error> or <description> contains a child element, which I think matches the old readText intent, but I should check it. Unknown channel children still throw and abort the page. reset() still runs in the finally block either way.

Outside this file, NestedException's constructor now takes the parser and builds its message with getPositionDescription instead of Locator.getPosition. kXML's description is probably a richer string than a bare number, so the "(position:5)" example in the Javadoc may no longer reflect real messages. It deserves a look. Every caller that passes a Locator to NestedException has to change as well. I still need to check whether Locator has any remaining users before it can go. The build also needs the kXML2 library on its classpath.

I'm leaving the stray `tag.equals("active")` in parseSection and the System.out logging as they are. They are unrelated to the parser swap, and changing them here would blur the review.

A test should run a representative mcd document through parseMenu. It should include indentation whitespace, an alert, and a listing with category, section and channel elements carrying name, number, type and href attributes and a description. The output should match the markup the Locator-based version produced. It should also cover the failure paths: a missing </mcd>, an unexpected child of <channel>, and text inside <catalog>. Each of these should throw and still leave the static state cleared by reset. Finally, it should check that a NestedException built from the parser includes a position description.